Starting and stopping a Worker from different threads is racy. A stop that lands while start is still creating the thread can see no thread, or the wrong one, and a stop whose caller is interrupted while waiting loses that interrupt. Start and stop should be reliable under concurrency, and interrupts should not be lost.

Right now start holds the monitor only around the isRunning check and setRunning(true). Creating the runnable, building the thread, setThread and workerThread.start() all run after the lock is released. stop does the reverse: it clears the running flag under the lock but calls getThread() outside it. So a stop that lands between start's flag set and its setThread can read a null or stale thread. Two overlapping starts cannot both pass the check, but stop can still interleave badly.

I'll widen start's synchronized block to cover thread creation and start(). In stop I'll read the thread reference inside the same lock as the flag change. The interrupt and join stay outside the lock so a worker that needs the monitor can still finish without deadlock. When join throws InterruptedException, the catch currently drops it silently; I'll restore the caller's interrupt status instead. Tests should pin down two things: a rapid start/stop from different threads always interrupts and joins the thread that start created, and interrupting the thread that calls stop leaves its interrupt flag set afterwards.